Calling flush() on GeneralLogger drops the priority of whatever thread calls it to background. That is often the main thread, so the UI slows down after a flush. Flushing should lower the priority of the logger's own writer thread only and leave the caller's priority as it was.

In GeneralLogger.flush(), when mExecutor is a MyExcutor that is also a Thread, the code calls Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND). That call with no tid acts on the calling thread, not on the executor. The check that mExecutor is a Thread shows the intent was to deprioritise the worker, but what actually happens is that any caller, often the UI thread, gets demoted for good. The fix is to set the priority on the executor itself by calling ((Thread) mExecutor).setPriority(Thread.MIN_PRIORITY). I could instead pass the worker's tid to Process.setThreadPriority, but MyExcutor probably does not expose its native tid, and the Java-level Thread handle is already available here.

The test in GeneralLoggerTest should read Process.getThreadPriority(Process.myTid()) before flush() and assert the value is the same afterward. That check passes only if flush no longer touches the caller's thread. The existing checks that the log text reaches the file stay in place.